The shared helper class that the kit's screens call for toasts, file-size formatting, file copying, phone masking and similar chores is being renamed, and its old name is going away. This camera-recording screen still calls the old class. Once the old class is gone, it will no longer compile. Please move every call in this screen to the renamed helper so the module builds again. Behaviour must not change: the camera-failure toast still shows before the screen closes, and saving a recorded video still copies it and reports where it went.

This camera activity leans on the shared utility class in a few distinct places. Each failure path uses `CommonUtils.showToast` with the `mx_toast_camera_open_fail_please_setting_or_restart_phone` string and then calls `finish()`. Those paths are the two catch blocks around opening and unlocking the camera (in two spots), the catch around `prepareRecorderPreview()` (in two spots), and the catch around `recorder.setPreviewDisplay`. The save path calls `CommonUtils.copyFile(videoFile, outputFile)` and then toasts the saved path. The preview section calls `CommonUtils.formatFileSize(videoFile.length())` to fill `sizeText`. The only import touching this is `com.welbefen.kit.CommonUtils`.

The helper class is being renamed to `UiHelper` in the same package. The adapters and the contact detail screen are switching their `showToast`, `formatFileSize`, `maskCellphone` and `getNavigationBarHeight` calls at the same time. If this file is left alone, it stops compiling as soon as the old name disappears. So the need is purely mechanical. The fix is to point the import and each call site at the new class.

I could leave a thin `CommonUtils` that forwards to the new class so untouched callers keep building. That would leave two names for the same functions, and the point of the rename is to stop using the old one. I'd rather move every caller directly, this screen included. I also considered moving `copyFile` into a file-oriented utility instead of a UI helper. That is a separate decision about where the method lives, though. Here I just follow wherever the method ends up, which is `UiHelper.copyFile` with the same arguments.

The behaviour has to stay identical. Every call keeps its current arguments: the same context (`getApplicationContext()` on failure paths, the activity itself on the save path), the same string resources, and `Toast.LENGTH_SHORT`. The `finish()` and `return` statements after each failure toast stay where they are, so a failed camera open still closes the screen. The `alreadySaved = true` flag is still set after the copy and toast. I'm assuming the renamed methods have the same signatures and semantics as before. That includes whether `copyFile` throws and how `formatFileSize` formats bytes. I'll confirm that against the helper itself rather than take it on faith.

Beyond this file, the other callers in the adapters and contact screens are moving too. One of them also switches its session lookup from `SessionManager` to `CacheManager`, but that is its own concern. I still need to search the whole project for any remaining `CommonUtils` references, in imports and in fully qualified calls, so nothing is left pointing at the old name. `MediaCacheUtil` and `MXKit` keep their imports unchanged.

A test should pin down three things. First, the module compiles with the old class removed. Second, forcing a camera open or preview failure still shows the failure toast and finishes the activity. Third, after recording, the size label shows the same formatted text as before, and saving writes `Video_<timestamp>.mp4` under the camera root and toasts the `mx_toast_file_saved_to` text followed by that absolute path.